The trading credits screen is written against names that match nothing in the libraries it uses. The scroll listener, the pull-to-refresh listener and the network callbacks all use short, unclear class and method names, such as RecyclerView.t_2, SwipeRefreshLayout.j_2, s9.f_2, a(), b(), O() and d2(). Because of this, nobody can tell what the code does, and it will not build against the real RecyclerView, SwipeRefreshLayout and Retrofit APIs. The screen should use the standard public names for these APIs, as the sibling account screens are doing, while pagination, refresh and error handling keep working exactly as they do now.

Right now the activity does three things through unclear names. It keeps a scroll listener subclassing RecyclerView.t_2 that overrides a() and b(). It registers a refresh listener of type SwipeRefreshLayout.j_2 with a single a() method. It issues two API calls whose callbacks are s9.f_2 instances with a(d_2, Throwable) and b(d_2, F_2). Inside these it calls layoutManager.O(), e() and d2(), swipeRefreshLayout.h(), recyclerView.m(), adapter.p(), and response.f(), a() and e(). None of these are names a reader can look up, and the imports point at a package s9 that has no clear meaning.

From how each one is used, the mapping is fairly clear. The two-argument override taking (recyclerView, newState) is onScrollStateChanged, and the one taking dx and dy is onScrolled. In the pagination check, O, e and d2 are the child count, item count and first visible position. The guard next to the filter flags, h(), is isRefreshing. m() registers the listener, so it is addOnScrollListener. The callback pair is Retrofit's onFailure and onResponse, with f() as isSuccessful, a() as body and e() as errorBody. The sibling activities are being moved to the same standard names (getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, OnRefreshListener.onRefresh, Callback/Call/Response), which confirms the mapping. It also means this file should match them instead of keeping local aliases.

I could add thin wrapper classes that keep the old short names and delegate to the real API. That would only hide the problem. Using the library types directly lets the compiler check each override against the real interfaces. I keep Callback, Call and Response raw, because the bodies already cast response.body() to TradingCreditsResponse or CancelCreditResponse. Adding generics would mean touching the APIController signatures, and those still need a look before I change them.

The logic must stay as it is. The pagination guard still requires the filter to be neither active nor requested and no refresh in progress. It still only advances pageIndex when the visible count plus the first position reaches the total, the first position is non-negative and the total is at least 10. The failure paths still clear the refresh indicator and show the snackbar with the same string resource id. The non-success paths still pass the error body to AppUtils.showErrorDialog, so I need to check that it accepts the real error body type. One thing to look at afterwards is adapter.p(startIndex, credits.size()), which becomes notifyItemRangeInserted with the same arguments. That method takes an item count as its second argument, so passing the total size deserves a separate review.

Beyond this file, anything else that still imports s9 or subclasses the short-named listener types probably needs the same treatment. That includes the base class TradingCreditsBaseActivity if it relies on them. The build should tell me quickly if some remain.

A test should pin down the observable behaviour. Scrolling to the end with at least ten items and no filter active should request the next page exactly once. Scrolling while refreshing or while a filter is active should request nothing. A refresh should reload credits only when no filter is active. For both API calls, a successful response should apply the body, an unsuccessful one should route the error body to the error dialog, and a failure should stop the refresh spinner and show the snackbar.